The glass text lambda, like the other composable lambdas in the glass UI, works with the composer through a type and methods whose names say nothing: I.p_2, x(), L(), k(). A reader cannot tell from these names that the code is checking whether it may skip, skipping to the end of the group, or reading a composition local. The lambdas should use clearly named composer operations, so that the skip guard and the style lookup read as what they do. Behaviour must not change: same skip condition, same padding, colours, weights, styles and text call.

GlassTextLambda is a Function3 that switches on a kind: 0, 1 and a default. Each branch casts its second argument to I.p_2 and its third to an int of flags. When (n & 0x11) == 16 and composer.x() holds, it calls composer.L() and draws nothing. Otherwise it builds a padded modifier, chooses a colour and font weight from the palette and the selected state, reads a text style through composer.k(l1_2.a), and calls e1_2.b. The branches differ in padding, width, style field (m, i or l), text alignment, the flag value passed to the text call, and the colour and weight logic in kind 1, which uses palette.onAccent at alpha 0.7 or 1.0.

The problem is readability and nothing else. x(), L(), k() and the fields used elsewhere, such as O, P, T() and Q(), hide what the composer is doing. OptionListLambda, GlassContentLambda and FeedbackSheetContent all use this same composer type, so the fix belongs in one shared Composer type in app.compose.runtime with descriptive names. Each call site then switches to that type. Here that means getSkipping() for x(), skipToGroupEnd() for L(), and consume() for k(). The other files also need compoundKeyHash, currentCompositionLocalMap(), startNode(), inserting, createNode(), useNode(), rememberedValue(), startReplaceGroup() and changed(), and ComposeHelpers.updateKeyHash() in place of A.m_2.m.

One alternative the code itself suggests is to leave the I.p_2 casts and add comments at each call, as some neighbouring files already do. That keeps the unclear calls and puts the burden on comments that can drift. Renaming the abstraction once is the better fix, because every lambda benefits and the compiler then checks the names. I am not renaming the other unclear types in this file, such as U.o_2, B0.L_2, G0.l_2, e1_2 and k1_2. They would widen the change, and this task is only about the composer.

Behaviour must stay exactly the same. The new Composer has to be the same runtime object as I.p_2, or a thin delegate over it that forwards each call unchanged, because the composer is passed into e1_2.b along with the flag ints 48, 196656 and the masks. If Composer were a separate wrapper, the cast from object2 would fail at runtime unless whatever invokes this lambda also passes the new type. I still need to check how callers construct and pass the composer. The 0x11 mask and the comparison with 16 stay as they are. getSkipping() must return exactly what x() did, and skipToGroupEnd() must do exactly what L() did. Otherwise group bookkeeping breaks silently. consume() must resolve the same composition local.

Other things have to change too. Every file that casts to I.p_2 needs the same update and the import of app.compose.runtime.Composer. A partial rollout would leave mixed types crossing lambda boundaries. Comments that mention the old names also need updating. One comment in GlassContentLambda still refers to the L() path after its call changes, so it probably needs another look.

A test should compose each kind of GlassTextLambda with selected set to true and to false. It should check the colour, the weight, the style slot (m, i or l) and the alignment that reach the text call. It should also check that a recomposition with flags equal to 16 skips the body, while flags with bit 0x01 set still draw it.